The history screen misbehaves in two ways. If the pager tells the fragment it is visible before the fragment has been created, that hint is forgotten, so the fragment goes on treating itself as not visible to the user. And clearing history uses the fragment's context from a background task, which can fail if the fragment detaches before the clear runs. Both need fixing.

Right now setUserVisibleHint forwards to super, but it only stores visibleToUser once `created` is true, and `created` is set in onCreate. A ViewPager can call setUserVisibleHint before onCreate, so a visible hint that arrives early is dropped and visibleToUser stays false even though the page is showing. I'll record the field unconditionally and leave the `created` guard around startTracking only. That keeps the rule that tracking never starts before the fragment exists. Whatever later reads visibleToUser, probably onCreate or onResume, then sees the true state, and I still need to check that it starts tracking when the hint came early. The comments in onCreate and setUserVisibleHint must change to say hints are recorded, not ignored.

clearHistory calls getContext() inside doInBackground. The task runs on the serial executor, possibly after the fragment detaches, when getContext() returns null. I'll take the application context on the calling thread and capture it in a final local. That keeps the work off any Activity and avoids the null. A test should cover an early visible hint followed by creation, a hint after creation, and a clear that finishes after detach.